The ComposableRoute class comment wrongly says kinds 9..13 all match DashboardScreenLambda kinds 21..25 by shared route. Only 9..11 have a route registered in both graphs. The comment needs to say how 12 and 13 relate, so nobody trusts a route match that doesn't exist.

The Javadoc on ComposableRoute maps kinds 9..17 onto DashboardScreenLambda kind 0's numbering by the route each is registered under in both graphs. It claims 9..13 line up with 21..25. That holds for 9..11, which match 21..23. Kinds 12 and 13 have no route registered in both graphs, so the "matched by route" claim is false for them. A reader checking the mapping would look for a shared route that isn't there. I keep the 24 and 25 correspondence but state its real basis: those two simply continue the 9..11 run.

I could drop 12 and 13 from the mapping entirely. But the numbering still lines up positionally, and saying why is more useful than leaving a gap. Only the comment changes. The field kind and the class's behaviour stay the same, so no test is affected. The 14→27 and 15..17→18..20 claims stay as they are, though they are probably worth a quick recheck against both graphs while I'm here.